The store purchase test checks that a completed subscription is reported to the payment endpoint with the right product id and purchase token, but not which user bought it. That uid check lives only in a separate low-level reporter test, which overlaps with this end-to-end one. The store test should also confirm that the signed-in user's uid reaches the server, so the overlapping test can go. The inline loop that looks for a started activity, repeated across test classes, should also be written once.

The purchase test in StoreOfferTest starts a local ApiServer, points ApiHostManager at it, and builds SupperActivity. It hands the activity a Purchase for "subyear" with token "tok-1", waits for a request on /api/payment, and asserts product_id and purchase_token. No user is set up, so the uid in the report is never checked. StartupDataTest has a test that calls PaymentReporter directly with uid "u7" and checks all three fields. I want that coverage in the real store flow so the direct test can be dropped.

The store probably takes the uid from the account held in AdSdkHolder.adSdk. So before building the activity I set it to an app.model.UserAccount built from a JSON object with uid "u7", then assert that the report's uid is "u7". A test that calls the reporter with a hand-picked uid would prove less than this, because it skips the lookup the store actually does. I also have to reset adSdk to null in tearDown, next to the existing count and enabled resets. Otherwise a signed-in account would leak into other tests in the class that assume nobody is logged in. The UserAccount constructor can throw on bad JSON, but the method already declares throws Exception.

The first-launch test walks getNextStartedActivity by hand to find the PushOfferActivity intent past other launches. HomeActivityTest already has a started helper that does this. Making it public lets StoreOfferTest and SurveyWebTest share it, which is better than keeping three copies. The helper consumes the intents it skips, but unlike the old loop it stops at the first match instead of reading on and keeping the last one, and it returns null when nothing matches, so the existing assertNotNull still reports a missing offer.